Transform and GeneratorFunction each carry their own copy of the check that re-evaluates a variable (a zero-argument function node) so it holds its current value. Keeping two copies lets them drift apart. The re-evaluation rule should live in one shared place, so both behave identically.

Today Transform.refresh walks mOffsets and, for each offset that is a SimpleNode whose function is non-null and takes zero arguments, calls SimpleNode.eval with a null argument, printing any exception to GalvomexIO.err. GeneratorFunction does the same test over mArgs inside its own try block. The condition is spelled out twice, so a fix to what counts as a variable would have to be made in both. FunctionHelper already holds static helpers about values, such as describe, which applies the same SimpleNode-with-function test, so a static refreshVariable(Complex) there fits naturally. It does nothing for plain numbers or nodes without a function, and it throws Exception so each caller keeps its own error handling.

Transform wraps each call in try/catch and logs, just as before. It no longer needs its SimpleNode import. GeneratorFunction calls the helper inside its existing try. I should check that its SimpleNode import is still used elsewhere before removing anything. A test should confirm three things. A zero-argument node is re-evaluated after its variable changes. Nodes that take arguments are left alone. Non-node values pass through untouched.